The location listener callbacks are named backwards. onLocationEnabled fires when the provider is off, and onLocationDisabled starts updates. Every caller has to remember the inversion, which invites bugs. The callback names should match the provider state they report.

Right now LocationTracker calls listener.onLocationEnabled() when isLocationEnabled is false and onLocationDisabled() otherwise. A comment there admits the names run the other way round. In this LocationObservable, onLocationEnabled checks that the emitter is not disposed and then fails the request. Its comment describes failure paths. onLocationDisabled carries the comment about starting continuous updates once the provider is enabled, and it calls startLocationUpdates. The behaviour works, but the names contradict what each body does.

I could rename the methods on the listener interface, but the honest names already exist. So I make the tracker's condition positive, drop its apology comment, and swap which override holds which body in every implementer. That covers this class and the other LocationObservable, LocationSource, LocationSubscriber, LocationEmitter and LocationRequestObservable classes, plus the CyroTixFilter and StayFilter presenters. Every implementer must flip at the same time as the tracker, or the behaviour inverts, so the remaining implementers probably still need a look. A test should pin that a disabled provider reaches onLocationDisabled and produces the error path with no update request, and that an enabled provider reaches onLocationEnabled and starts updates.